The user profile share flow has a weak spot in its test coverage. The test stops as soon as the share card screen opens after choosing "其他". Nothing checks that a user can save the card image to their photo album. I want the test to cover the whole flow: the avatar loads, the user taps "保存到相册", a "已保存到相册" toast appears, and a picture lands on external storage. The saved picture should match the card's on-screen width, so the saved card is known to be whole.

Right now the share test in UserDetailTest opens the master profile and picks share from the menu. It scrolls the dialog's RecyclerView, tries the link path, then picks "其他" and only asserts that ShareUserActivity opened. So if saving the card breaks, nothing notices. That covers a save that throws, a save that writes nothing, and a save that renders the bitmap before layout or with the wrong size. I'm extending this one test rather than writing a separate ShareUserActivity test, because the card gets its user data through this navigation and the helpers are already here. I'm also renaming it to sharesTheProfileLinkOrSavesItsCard so the name says what it covers.

The activity returned by opened is the handle. The avatar loads asynchronously, so I await a non-null drawable on R.id.avatar before clicking; otherwise the capture could race the image load. After clicking "保存到相册" I wait for the "已保存到相册" toast. Then I list the files in a "ryze" folder under the public Pictures directory and decode the first one. I compare its width to that of the R.id.share_content view, which checks that the saved image is really that view rendered and not an empty file. I'm assuming the save code writes to that folder, and I still need to check where it actually writes. If nothing is saved, the listing is null or empty and the test fails there, which is acceptable. The new imports needed are BitmapFactory, Environment, ImageView and File.